The IBAN component still wraps every provider with Dagger's old ScopedProvider. The other feature components (cards, card transactions, profile) are moving to the current Dagger scoping API, and the IBAN component should match them so it builds against the same Dagger runtime. Behaviour must not change: the OkHttp client, Gson, Retrofit, the IBAN service and the repository should each stay a single instance for the life of the component.

Right now initialize wraps five factories with ScopedProvider.create. These are the OkHttp client, Gson, Retrofit, the IBAN service from IbanServiceModule_ProvideIbanServiceFactory, and the repository from AppModuleFactory fed by builder.appComponent. The other components being updated alongside use DoubleCheck.provider with the same factories, so I'll make IBAN the same. ScopedProvider is the older API that newer Dagger runtimes probably no longer ship, so keeping it here would probably block the build once the dependency is shared. DoubleCheck.provider gives the same cache-once behaviour, so the swap is a one-for-one rename at each call site plus the import. Creation order matters because Retrofit takes the client and Gson providers, and the service takes Retrofit, so I keep the sequence as it is.

The comment above initialize still names ScopedProvider, and I should reword it to match. The field declarations and getters are not in the part I'm touching. They still need a look to confirm they are typed as javax.inject.Provider, which DoubleCheck.provider returns. A test should check that two calls to the service and repository accessors return the same instance.